In the action menu for a selected search result of type "Estimate", the third and fourth icons are the wrong way round. The icons no longer match their actions, so users can tap the wrong one, for example converting to the wrong document type. Each icon should sit next to its action.

For an Estimate the method returns seven drawables in this order: fattura_ingresso, ricevuta, fattura_ingresso, ddt, then the copy, print and delete actions. The icons are probably paired by index with a separate array of labels or actions for the Estimate case. The third and fourth entries are out of step with that list, which puts the ddt icon beside the wrong action. The fix is to swap those two so ddt comes third and fattura_ingresso fourth. I don't reorder the labels or actions instead, because the handlers likely dispatch on position, and moving them would change behaviour rather than just the images.

The array length stays seven, and the Proforma and Receipt branches are left alone. I still need to check the matching Estimate label list to confirm the intended order. A test should check that, for an Estimate, each index in the drawable array lines up with its label.